The publisher account-server authorisation still carries a temporary access path: it stores a temporary endpoint and has a method that requests a token from it. Nothing should go through that path any more. It should be taken out so that sign-in, renew and verify are the only ways this authorisation talks to the server. The class documentation should also stop saying that temporary access returns a token.

Today PugpigAuthorisation keeps four endpoints. Sign-in, renew and verify are each formatted with URL-encoded values. The fourth, temporaryEndpoint, is passed to requestToken by temporaryAccess exactly as configured. The class comment still says temporary access takes no values and answers with a token element, the same as sign-in and renew. Since that path should not be used, the field, its assignment in the init method and the temporaryAccess method can all go. requestToken stays, because sign-in and renew still depend on it. I'll reword the comment to say that sign-in and renew answer with a token and that the temporary access endpoint is not used.

Simply leaving the method in place and calling it unused would keep a live route to the server that nobody maintains, so I would rather remove it. I'm less sure about the init parameter. Existing setup code probably still passes a temporary endpoint, and keeping the parameter but ignoring it avoids breaking those callers. Before removing temporaryAccess I need to check two things. If the Authorisation interface declares it, the interface has to change too. Any remaining callers have to be found and dropped. A test should check that sign-in and renew still set activeToken and fill userInfo from the userinfo children, and that error responses still come back as an AuthError. It should also cover the shouldPostRequests behaviour, where the query part is sent as a form POST.